In the push-tracking activity, both intents are held in a local named `q`, one that opens the message link and one that relaunches the host app, so the two branches are hard to tell apart when read or debugged. The same problem of a vague name exists for the attachment image view in the broadcast receiver. Local names should say what each object is, and the behaviour must stay exactly as it is.

Today the activity builds an ACTION_VIEW intent from `alio_messageLink` when `alio_messageAction` is "LaunchDeepLink" or "LaunchWebURL". Otherwise it builds a copy of the package's launch intent. Either way it adds FLAG_ACTIVITY_NO_HISTORY and starts the activity. Both intents live in a local called `q`, which says nothing about its role. I'm renaming them to `viewIntent` and `launchIntent` so each branch reads for what it does. In the receiver, `profile` becomes `attachmentView`, because it holds the downloaded attachment, not a profile picture. These are pure renames inside each scope: flags, URIs and call order stay the same.

I'm leaving the launch branch's logic alone. If the package lookup fails, `ai` is still set to null and `ai.packageName` is read right after. That looks fragile, but it is a separate fix and doesn't belong in a rename. No new test is really needed. A quick check that a deep-link push and a plain push still open the right screen is enough to confirm nothing moved.